The account tests each carry their own copy of the same setup. The login test builds the home screen with its location service bound and the needed permissions granted. It also has its own small helper to read a TextView's text, and other tests repeat that cast-and-toString inline. The avatar-editing test goes further: it never opens the home screen and loads the user straight from the API, so it cannot check that a renamed user shows up in the home drawer. The tests should all open the home screen and read on-screen text the same way, so home-screen checks are easy to add and stay consistent.

Right now LoginPhoneActivityTest has a private static home() method. It grants ACCESS_COARSE_LOCATION, READ_SMS and the external-storage permissions to the application, registers a bound LocationService for bindService through the shadow application, and then sets up MainMapActivity. Next to it sits a private text(activity, id) that casts the view to TextView and reads its text. BindingPhoneActivityTest does the same cast inline in its waits and asserts. EditAvatarActivityTest has its own nickname() reader, and it fills HFApplication.USER_INFO straight from Accounts.api().userInfo() instead of letting the home screen load it.

The real need is the avatar test. I want it to prove that a saved nickname reaches the home drawer, and for that it needs the same home screen the login test builds. If I copied home() into a third place, the permission list and the service binding would drift between copies. The shared Accounts test class already holds the other cross-test helpers: click, waitUntil, opened, server, user, signIn. So home() and text() belong there as package-level statics, and I move them as they are. The permission set and the LocationService binding should not change, so the login flow behaves exactly as before. I considered folding text() into waitUntil or adding a typed assert, but a plain reader is simpler and also works inside assertEquals. It takes Activity, not android.app.Activity spelled out in full, because Accounts already imports Activity.

In this file that means removing the two private helpers and the imports only they used: Manifest, Application, ComponentName, TextView and LocationService. Intent, EditText and shadowOf are still used elsewhere in this class, so they stay. The test then calls Accounts.home() and Accounts.text(...) everywhere it read home or binding text. Accounts itself gains the imports for Application, ComponentName, TextView, LocationService and Robolectric. BindingPhoneActivityTest drops its inline casts and its TextView import. In EditAvatarActivityTest, open() clears USER_INFO, builds home via Accounts.home(), and waits until USER_INFO is non-null before opening the editor. That way the user comes from the home screen's own load, not a side call.

For tests, the login scenario should still show that after binding, the home screen's tv_phone reaches TEL and tv_nickname reads "小王", and that both screens are finishing. The avatar test gets a stronger version. It still starts at "用户9000", and after the save the new nickname should appear on the home drawer, not only on the edit screen. Resetting USER_INFO to null before the wait matters: a value left over from an earlier test would otherwise let the wait pass without the home screen ever loading.